On the launcher's exhibitor screen, the booth rows and the Directions button do nothing when tapped. A visitor who reads an exhibitor's details there has no way to find that exhibitor on the event floor plan, and has to open the plan separately and search for the booth. Tapping a booth row should open the floor plan with that booth selected. Tapping Directions should open the floor plan with the route to the exhibitor's first booth. Both should take effect once the plan has loaded, and the exhibitor screen test should cover both taps.

Right now ExhibitorFragment passes empty lambdas for onBoothItemClicked and onDirectionClicked. LauncherActivity.openFloorPlan takes no arguments, and FloorPlanFragment.newInstance only carries the event id and slug. So there is nothing to wire the taps to. The plan cannot be told which booth to show. I'll give openFloorPlan and newInstance an optional booth and a route flag, with defaults of null and false, so existing callers don't change. The two values go into the fragment's arguments bundle, which keeps them across recreation better than a field would.

I can't call selectBooth or selectRoute as soon as the fragment exists, because the plan's page has to finish configuring first. The FplanEventListener already gets onBoothClick, so the right hook is onFpConfigured. From there I read the booth argument, return early if it is null, and post to the view to call either fplanView.selectRoute("", booth, false) or fplanView.selectBooth(booth). The post mirrors how onBoothClick is handled, and it also guards against the callback arriving on the JavaScript interface's thread. For Directions, the fragment uses model.booths?.firstOrNull()?.name, so an exhibitor with no booths does nothing rather than crash.

For the test, I'll extend the existing exhibitor screen test. It clicks "B05", then finds the FloorPlanFragment in screenContainer and waits for its WebView to have loaded a URL. It fires callOnFpConfigured through the "fplanView" JavaScript interface and checks the last evaluated JavaScript is the selectBooth call for B05. Then it reopens ex-3, clicks Directions, and expects the selectRoute call to B03. Because the container's content changes between steps, the screen lookup becomes a function that is re-evaluated each time instead of a captured value.